The random-drop block class for "RandomDropBlockTeirTwo" is full of casts that do nothing: upcasts to Block and Entity, casts on null arguments and null field initialisers, and a double cast inside the facing calculation. They make an already long file of drop rolls harder to read, and they hide the few places where a type actually matters. Please remove the redundant casts so the code reads plainly, matching the same cleanup in the other lucky-block and TNT classes. Behaviour must not change: the same drops, explosions, lightning, placement and facing metadata.

Right now the class casts things that already have the right type. The registration call passes `(Block) block` even though the block object is, as far as I can tell, a `BlockRandomDropBlockTeirTwo`, which extends `Block`. The icon fields `gor`, `dol` and `st1` through `st4` start as `(IIcon) null`. The explosion calls pass `(Entity) null` to `func_72876_a`. Every drop does `world.func_72838_d((Entity) item)` on an `EntityItem`, and the lightning strikes wrap `new EntityLightningBolt(...)` in `(Entity)`. Each of these is a widening conversion or a cast on null, so each one costs readability and buys nothing.

The one cast I want to check more carefully is in the placement handler, where the player's yaw is turned into a 0–3 facing: `MathHelper.func_76128_c((double) (entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 0x3`. Multiplication and division bind tighter than addition. That means `field_70177_z * 4.0F / 360.0F` is computed in float arithmetic whether or not it is wrapped in parentheses and cast. After that, adding `0.5D` promotes the float to double on its own. Dropping the cast and the extra parentheses gives the same value for every yaw, so the result after `& 0x3` is unchanged. That includes negative yaws, which wrap into range the same way as before. The sibling classes get the same rewrite of this expression.

The casts on null are the only ones that could matter for the compiler. They would if `func_72876_a` had more than one overload that could take null as its first argument, because then the cast would be picking the overload. I believe that method has a single signature with an entity first parameter, and the other changed files show the jen bomb making the same removal. Still, I will let the compiler confirm it rather than assume it. Keeping the casts just in case is the alternative, but it would leave this file inconsistent with the rest of the cleanup and would suggest an ambiguity that does not exist. The null field initialisers have no such issue, since a field declared as `IIcon` accepts plain `null`.

The `Entity` import has to stay in this file, because `Entity sentity` is still declared for the entity spawns. The jen bomb class can drop its import because its only remaining use of `Entity` was the cast. I am deliberately leaving the random-roll comparisons, the block offsets, the registry id 230 and the harvest level alone. None of the drop chances, positions or effects change, and everything around the casts stays exactly as it is.

Other classes get the same treatment: the tier-four lucky block, HoleTNT, LightningTNT and the jen bomb lose `(double)`, `(float)`, `(int)` and `(String)` casts on literals and arguments. The whole cleanup should read as one consistent pass. Anything not in that group probably still needs a look to see whether it has the same pattern.

Because nothing is meant to change at runtime, the main check is that the project still compiles with no new ambiguity errors. A useful test would pin the facing calculation: feed yaws such as 0, 90, -90, 180 and values near the quarter-turn boundaries through the old and new expressions and assert the same metadata. Beyond that, I would do a spot check in game that placing the block still records facing and that breaking it still produces drops and explosions as before.